The subscription sign-in tests and the password sign-in tests each keep their own private copy of the steps that reach the drawer as a guest: launch, wait for the rental token, tap the subscription card, then follow the splash. The copies can drift apart. The drawer may also be handed back before it has read the app data and shows the guest state, which makes the following clicks and assertions timing-dependent. Tests should share one reliable way of reaching a settled guest drawer.

Both test classes define the same private `navigation()`. It calls `launcher()`, waits until `Utils.getAccessToken()` is non-empty, clicks `card_zero`, moves to the zero-splash with `next`, waits until that activity has started its next activity, and returns the result. Nothing then waits for the navigation activity to settle. `SubscriptionSignInTest` checks straight away that `txt_logout` reads "Login", but by then the drawer may not have read the app data yet. Every test here clicks `linear_logout` or asks for an OTP from this guest state. A label that is still stale at that moment is a likely source of flakiness.

I'll put one shared helper in `Screens` next to `launcher` and `next`, and call it as `Screens.guestNavigation()`. It runs the same steps and then waits until `txt_logout` shows "Login" before returning. The condition moves out of the one test and into the helper, so the test's own "Login" assertion becomes redundant and goes. The "Hello,\nGuest!" check stays. `Screens` sits in the same package as the tests, but it uses fully qualified `Utils`, `R` and `TextView` references. After that, the duplicated helpers, the now-unused static imports of `launcher`/`next` in the subscription test and the unused `Dialog` import in the password test can go. I don't change any test's behaviour. The tests keep asserting on the greeting and the flows, and the helper pins down that each test starts from a settled guest drawer.